In the gateway installation screen, the dialog that tells the user no gateway was found, with a retry option, is held in a field called `build`. The name says nothing about what the field is and reads like a builder call. It should be named for what it is, so the scan-timeout code and any later edits are easy to follow.

The fragment keeps several AlertDialogs as fields. `bluetoothOffDialog` is named for its purpose, but the one titled with gateway_not_found and the not_found_message text is just `build`. It is created with AlertDialog.Builder during setup. In the scan handler it is shown only if it is not already showing, the flow is not in step one or two, and delay is 0, and then scanHandler's pending callbacks are cleared. Right next to `.create()` and Builder chains, `build` looks like a method or a builder, not a dialog instance. I'm renaming it to `gatewayNotFoundDialog` to match the `bluetoothOffDialog` style.

This is a pure rename. The declaration, the assignment and the isShowing/show checks in the scan callback all change together, and nothing else in the logic changes. The field has package-level visibility, so I still need to search the project for outside references to `build` on this fragment. I'll do the same naming cleanup elsewhere. Behaviour stays the same, so a compile plus the existing scan-timeout flow is enough to check it.